The equals method of AboutAppUseCaseInputData compares its string fields through Y5.h_2.a, an opaque helper whose meaning is unclear to anyone reading the code. This should use the standard Kotlin intrinsics instead, the same way the rest of the codebase is moving, so the code reads plainly and stays consistent.

Right now equals casts the other object to AboutAppUseCaseInputData. It then compares flavorName and proVersionId through Y5.h_2.a and compares lightTheme and showPrivacyPolicy by value. It returns false as soon as any of these differs. The helper probably does a null-tolerant equality check, but its name tells a reader nothing. Other classes such as WifiQr and FlagStore are getting the same treatment: h_2.a becomes Intrinsics.areEqual, h_2.e becomes checkNotNullParameter, and h_2.d becomes checkNotNullExpressionValue. I want this class to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the two strings. I also need to update the comment so it names that method. The boolean comparisons and the overall structure stay as they are. I am not writing a custom null-aware comparison, because that would bring back a private helper instead of the shared one. The edge case to cover is null strings. A test should check that two instances with null flavorName or proVersionId in matching positions are equal, and that instances differing only in one boolean are not. I still need to check hashCode and any remaining Y5.h_2 uses elsewhere in this file.